PlayQueue sends the wrong events to its PlaylistListener observers. A range change arrives as an insert, an insert arrives as a removal, and a removal arrives as a change. Anything that mirrors the queue, such as a list adapter or the player's own view of it, then drifts out of sync with the real contents. Each notification should report the event that actually happened.

Each of the three private notifiers in PlayQueue loops over observers with the same for-loop form, but they call the wrong callback. notifyItemRangeChanged calls onRangeInserted, notifyItemRangeInserted calls onRangeRemoved, and notifyItemRangeRemoved calls onRangeChanged. The dirty/paused handling around them looks fine. The fix is to make each notifier call the callback that matches its name, leaving the paused check and the dirty flag as they are. I could patch the call sites that use these notifiers instead, but that would keep misleading method names around. Fixing the notifiers themselves is the direct, local change. ObservableItemList has the same three notifiers with the identical rotation, so it needs the same correction. Its addAll paths also iterate a source collection while items are being taken out of the list that owns them, so they should read from a copy when the source is an ObservableItemList.

A test should register a listener on PlayQueue and check that each mutation gets exactly one matching callback with the right index and count. Inserting a range should give onRangeInserted, removing a range should give onRangeRemoved, and replacing items should give onRangeChanged. It should also check that while paused, no callback fires and dirty becomes true.